When the visible session is a Pi TUI-extension conversation, the push visibility report encodes its route without the Pi owner epoch. The reported selection then cannot match the route a push carries for that conversation. Visibility reports should identify the exact conversation instance, epoch included.

Today PushVisibilityReporter builds the selected target's identity with PushSessionPolicy.route. It passes source, session, account, device, runtime kind and the KAP owner, but no Pi owner epoch. It then bumps the stored revision through selectionRevision when that identity changes. The push side probably now encodes `piOwnerEpoch` into routes, so the visibility report would never match and could not tell one Pi ownership epoch from the next. The route and selectionRevision signatures are also being renamed (explicit, kapOwner, previous, identity), so this call has to follow.

I pass `item.piOwnerEpoch.ifBlank { null }` so an empty epoch means "absent" and not an empty field. That keeps non-Pi routes identical to before. Because the encoded string changes for Pi targets, the revision bumps once, which is fine. A test should check that rebuilding a route from a parsed target, with the same arguments the report uses, round-trips to the original string and that the epoch survives parsing.